Many Robolectric UI tests each define their own private helper to collect the texts of text views under a view. Some versions collect every text, others only the shown views with a given id. These near-identical copies drift apart and should become one shared helper that covers both uses.

In this tires test, a local function inside the test walks the RecyclerView recursively. It flattens children of each ViewGroup and returns every TextView's text. The assertion then checks that "4 results found" is among them. The same walk is copied privately into several other test classes. Some copies filter by id and isShown, and one hard-codes R.id.offerTitleTextView. The cause is just duplication, and each copy can drift.

I'll put a single top-level texts(view, id: Int? = null) beside Phone in the testing package. With no id it returns all texts, which matches this test's behaviour. With an id it keeps only shown views with that id. A null default is better than two overloads because callers keep the same call shape. Here I drop the local function and the View and ViewGroup imports and import the shared one. TextView and CheckBox imports stay for other uses. The seasonal test must now pass its id explicitly. The existing assertions, including "4 results found", should pass unchanged.